TextInput looks up and loads its textures by bare integer IDs (25 for the field, 9 and 10 for the OK button). Nothing in this class tells a reader what those numbers mean, and any renumbering of the texture registry could silently break it. The same magic IDs appear across the UI code. TextInput should refer to these textures by readable names, with no change in behaviour.

Right now the TextInput constructor calls TextureManager.get(25), get(9) and get(10), and loadTextures calls TextureManager.load(25, INPUT_WIDTH, INPUT_HEIGHT, 30, Color.WHITE). The field bounds come from the width and height of texture 25, which is why the javadoc warns that it must be loaded first. The numbers carry no meaning here. The same cleanup is happening elsewhere: PauseButton and BackButton move to BTN_OFF_SQUARE and BTN_ON_SQUARE, and Button's loadTextures13/23/33 become descriptively named loaders. So TextInput should use the same named constants on TextureManager, namely TEXT_FIELD for 25 and BTN_OFF_Level and BTN_ON_Level for 9 and 10.

I'll use constants that already sit on TextureManager rather than private constants in TextInput. That keeps one place where each ID is defined, which matches the other classes. The only real risk is a wrong mapping. TEXT_FIELD has to resolve to 25 and the two level-button names to 9 and 10, in the right off/on order, so I still need to check those values in TextureManager. The javadoc should name TEXT_FIELD instead of "Texture 25". Behaviour doesn't change, so no new test is strictly needed. A useful check would assert that TextInput's boundsInput matches INPUT_WIDTH by INPUT_HEIGHT after loadTextures, and that the OK textures are the level-button ones.